The store's click handling relies on app-local helpers for two jobs: reporting an uninitialized presenter, and checking whether the notification permission is granted before a sound pack download starts. The standard library and framework already cover both. The project is moving such code onto the real Kotlin runtime, RxJava and AndroidX APIs, so this listener should use the standard calls as well. Behaviour must stay the same: a missing presenter still fails hard, and the permission prompt still appears only when it is needed.

In ClickActionListener's store branch, a null storePresenter currently goes through ErrorReporter.throwUninitialized("presenter") and then `throw null`. The notification gate on API 33 and later calls PermissionChecker.checkPermission(storeActivity3, "android.permission.POST_NOTIFICATIONS") and compares the result against 0. It also skips the launch when ActivityCompat.shouldShowRequestPermissionRationale is true. The other files in this effort already move their null-parameter checks to kotlin.jvm.internal.Intrinsics and switch ViewCompat to androidx.core.view. The app-local helpers here are leftovers, and this file should match.

I will replace the presenter failure with Intrinsics.throwUninitializedPropertyAccessException("presenter"), which is the call Kotlin emits for a lateinit property. I will keep the trailing `throw null` so the compiler still sees the branch as terminating. For the permission check I will use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED as 0, so the existing `!= 0` comparison keeps its meaning. ActivityCompat is already in use here, so taking the AndroidX companion class is more natural than writing another wrapper. The SDK_INT >= 33 guard, the null check on storeActivity3, the rationale check and the resultLauncher.launch call all stay as they are.

Once nothing refers to the ErrorReporter and PermissionChecker imports they can go. Other references to those classes elsewhere probably need a look before the classes are deleted. A test should pin down three things: a null presenter throws an UninitializedPropertyAccessException naming "presenter"; on API 33 with the permission denied and no rationale due, the launcher receives POST_NOTIFICATIONS; and when the permission is granted, or below API 33, nothing is launched.